The converter is built against a copied-in Yoga package under com.dorrobex.third.yoga rather than the upstream Yoga library. It should use the upstream com.facebook.yoga types, so callers get the standard classes and the project no longer carries its own copy.

YogaConverter imports YogaAlign, YogaDisplay, YogaFlexDirection, YogaJustify, YogaOverflow, YogaPositionType, YogaValue and YogaWrap from com.dorrobex.third.yoga. Most of its conversion methods return or accept those types, so whatever package it imports from decides what callers must link against. Moving to com.facebook.yoga means changing the imports and, in other files, the build setup so the upstream artifact is on the classpath. The vendored package probably goes away as well. Anything else that imports com.dorrobex.third.yoga still needs a look.

The risk is that the upstream enums and YogaValue are not quite the same as the vendored ones. Constant names or the shape of YogaValue may differ. So I want a test that pins down the converter's behaviour after the switch. It should check the int-to-enum mappings for each type and the fallback for out-of-range codes, such as toAlignItems(9) giving FLEX_START. It should check the round trip through positionTypeToInt, and that parseValue("50%") carries a PERCENT unit while parseFloatValue handles both percent and plain numbers.